The keep-playing list's diff logic no longer compiles against the current Game model. Game now exposes its package number as a property instead of a getter method. The adapter's item comparison needs to follow, so the list keeps recognizing the same games and rebinding the dirty ones.

Inside KeepPlayingAdapter, the DiffUtil callback compares games with getPackageNumber() in two places. areItemsTheSame matches items when the package numbers are equal. areContentsTheSame reports an item as changed if either the old or the new game's package number is in dirtyGames. Other code already reads game.packageNumber directly as a property, for example the lambda that passes it to putClickFail. So the Kotlin property is probably the accessor meant to be used now, and the getter call no longer resolves.

The fix is to switch both comparisons to the packageNumber property and leave the logic alone. Identity still comes from package number, and the dirty check still looks at both sides so a rebind happens whichever side is marked. I'm not adding a compatibility getter on Game, because the rest of the code is moving toward property access. I should check for any remaining getPackageNumber() callers elsewhere. A test should pin down two things: games with the same package number count as the same item, and a game in dirtyGames comes back as not having the same contents.